The check-out state context still depends on the common RxSchedulers holder, while the check-in state machine, the checking-out state, the deactivating factory and the stop tracker are being moved onto SchedulerBundle. This leaves two scheduler abstractions wired into the same state-machine graph. CheckOutStateContext should take the same scheduler bundle as its collaborators, with threading behaviour unchanged, so the graph is injected consistently.

Right now CheckOutStateContext holds an RxSchedulers. It uses `main` for two jobs: posting lifecycle-change listeners through scheduleDirect, and observeOn for each state's handle completable. It uses `io` for subscribeOn of the location lookup chain. CheckingOutState and DeactivatingStateFactory already take SchedulerBundle, and they receive this context, so the odd one out is this class. I keep the property name rxSchedulers so that callers such as CheckingOutState, which read stateContext fields, need no renaming. Only the type changes.

The mapping has to match the other migrated classes. In CheckInStateMachine, io becomes primaryScheduler and mainThread becomes tertiaryScheduler, so I replace main with tertiaryScheduler and io with primaryScheduler. I leave secondaryScheduler unused here. The comment about posting to the main scheduler stays true only if the bundle's tertiary slot is bound to the main thread. The DI module that builds SchedulerBundle still needs a look. Since the bundle constructor now accepts any Scheduler as its first argument, a test should inject trampoline or test schedulers. It should then check two things: listeners fire only when the lifecycle value changes, and the state read when the location arrives is the one that handles the event.